DictionarySet and CoreController carry many one-line alias methods that just forward to the real accessors, such as getListIds to getLists. The aliases hide which method does the work and clutter the API. They should go, and callers should use the real methods directly.

In this fragment, two places ask the dictionary set for list ids by type through getListIds. The first checks whether an item's real list id is among the DICTIONARY lists. The second iterates the FULL_SEARCH_TEXT lists to find the headword FTS list. In DictionarySet, getListIds only returns getLists(type), so calling getLists directly gives the same result. Behaviour stays identical, including the membership check on Integer.valueOf(item.getRealListId()) and the fallthrough when findHeadwordFtsListId finds no headword list.

The fragment also reaches the set through getDictionary().getDictionarySet(), which is a Dictionary accessor. I leave that alone, because only the CoreController alias of that name is going away, and Dictionary's probably stays. Once the aliases are deleted, every remaining caller across the project has to be migrated or the build breaks. Compiling is the main check. A test could confirm that the collocation list still returns an empty set for items from dictionary lists.